The view binding classes in the databinding package, such as FilterPopWinBinding, reference layout and view ids through imports of com.selroria.mylubancommon.R$id and R$layout. These do not resolve as ordinary source imports, so the bindings cannot build against the module's R class. The bindings should reach their layouts and ids the usual way, through R's nested layout and id classes. Inflating and binding the popup views should behave exactly as before.

FilterPopWinBinding inflates filter_pop_win through R$layout. Its bind method looks up navigate_view, recycler_view and view_cover through R$id, breaking out of the missingId block at the first absent view. A Java import of R$id asks for a top-level class literally named R$id. The module's R exposes id and layout as nested classes, so the natural spelling is R.id and R.layout, and the dollar form is probably unresolvable from source. The fix is to import R itself and write R.layout.filter_pop_win and R.id.navigate_view, R.id.recycler_view and R.id.view_cover. A simpler option would be to keep the dollar names and add matching top-level classes. I reject that because it would duplicate every id and diverge from how the rest of the code refers to resources.

The lookup order, the null checks and the attachToParent handling stay as they are. Only the constant references change, and since the fields are compile-time constants, runtime behaviour is identical. The same swap is needed in PopwinSelectOrgItemBinding, PopwinSelectOrgProjectItemBinding and probably every other binding class in the package. R also needs its id class populated with these names, and whether layout holds every referenced layout still needs a check. A test should pin that each binding compiles, inflates its layout, and that bind reports the correct missing id name when one view is absent.